When the plugin stops, the shared images it creates at startup and the images kept in its image cache are never disposed. These native resources leak on every shutdown or plugin restart. They should all be released when the plugin stops.

Right now stop() calls stopDebugEventsListener() inside a try and then super.stop(context) in the finally block. None of the static Image fields (imageLibrary, imageSession, imageTable, imageCompLaunch and the rest), which the doc comment I'm writing says start() creates, are released. The images held in imageCache are not released either. SWT images hold OS handles and do not get garbage-collected, so each stop leaks them. I'll dispose them in the finally block before super.stop, so cleanup still happens if stopping the listener throws.

A small static helper keeps stop() readable. Some fields may never have been created, so I skip nulls. I also check isDisposed() in case something else already disposed one, or one object is shared. I assume the cache holds no null values, which probably holds but is worth checking where entries are put in. After disposing the cache entries I clear the map, so a restarted plugin does not hand out disposed images. I also need to confirm the array lists every image field start() creates. A test should stop the plugin and then check that each shared image reports isDisposed() and that the cache is empty.